The cart and checkout tests leave gaps and sometimes fail for timing reasons. Nothing checks a basket built from the item sheet, with a size and an optional add-on, even though that path drives the row description, subtotal, delivery fee and total. Nothing covers a guest's cart, which should live only on the device and never reach the server's stored cart. Some steps also act before the right screen is up: taps on home's menu that arrive too fast, an address pick that may match the wrong screen, and a saved-card tap made before the card shows. I want these covered and made reliable.

Today the cart tests mostly start from a saved cart (`savedCart(line(...))`) and then open the cart, so the way a real user fills a basket, by tapping a menu row, choosing a size and add-ons on the item sheet and pressing Add, is never exercised. A guest's cart isn't tested at all. The checkout tests wait for the address list only by looking for a label such as "Work" or "Home", and the payment test taps "**** 4242" straight after checking the bundle in the back stack entry.

The menu list on home accepts only one tap a second, so a test that taps a row right after landing on home, or right after the previous tap, can have the tap silently dropped. Rather than retrying taps, which could double-add an item when the first tap does land, I'll add a small private helper in the test class that idles with `Screen.idleFor(1100)`, just over the one-second window, and then taps the named row. Every menu tap in the new tests goes through it.

The first new test signs in on theme2, opens Margherita, waits for the `menuitem` destination, picks "12 inch", opens "Extra toppings (optional)", picks "Olives", adds, waits for home, then taps Pepperoni and opens the cart. It should pin the row description "12 inch,Extra toppings : Olives", a subtotal of £20.50, a delivery fee of £2.50 and a total of £23.00. It then presses minus once and waits for £9.00, which means the first `ivMinus` found belongs to the Margherita row. A second minus should bring up "Your cart is empty". Since this test now covers theme2, I'll move the existing plus/minus test to theme3 so more themes get cart coverage.

The guest test launches on theme1, skips sign-in, enters a postcode, waits for the menu, adds Pepperoni and opens the cart. Plus should show quantity 2 and £18.00, minus should bring it back to 1 and £9.00, and the server's `cart_items` list must stay empty throughout. That last assertion is the point: a guest's changes belong on the device only. I assert it after the waits, so any sync the app might attempt would already have had its chance. Whether a guest's cart could be written to the server later, for example at sign-in, is a separate question and probably needs its own look.

For the address steps, a label like "Work" or "Home" may already be visible on the checkout screen itself, probably as the current or saved address, so the wait can pass before the dialog is open and the following tap lands on the wrong view. Requiring `destination() == R.id.address_dialog` as well makes the wait mean what its message says. In the payment test the saved card row probably loads after navigation completes, so I'll wait for "**** 4242" before tapping it. The card-minimum toast check then runs against the real row.

One product-side change goes with this. `TimeSlotList` sizes its dialog window to match parent in width but wrap content in height, so a short slot list can leave the screen behind partly visible and tappable. I'll make its height match parent too, so the slot dialog covers the checkout screen fully while it is open. The time-slot step in the tests should still pass after that, but it's worth rerunning the whole class to confirm nothing depended on the shorter window.